The entity classes find the logged-in user's id and sign through one helper, and the application context through the app class itself. Moving them into the shared module should not need a change of URLs or behaviour. Credentials and context should come from a single session source, so entities stop depending on app-level classes.

Today getPay_url in MonthRecharge takes the stored pay_url, keeps the part before the first match of ".html", and appends "/user_id/", the id, "/user_sign/", the sign and ".html". The id and sign come from UserAuth. BookCommentInfo reads CBApplication.mContext to format its relative time. So the entities reach into two separate places for session state, and one of them is the app class. I am moving both onto UserSession: getUserId, computeSign and getAppContext. This is better than keeping UserAuth next to the new holder, which would leave two sources of truth.

The URL shape must stay exactly the same. split takes a regex, so the "." matches any character, and only the part before the first match is kept. The stored pay_url is never changed, so repeated calls give the same result. If computeSign works the sign out on each call rather than caching it, it must still be deterministic for the same user. Any remaining callers of UserAuth and CBApplication.mContext still need a look. UserSession.init must run before these getters. A test should pin "pay/index.html" to "pay/index/user_id/<id>/user_sign/<sign>.html" and check that a second call returns the same string.